DownloadFinisher, the step that completes a file download, refers to its dependencies through opaque short names: g.a.r.a, k.g_2, f.d.b.i_2 with methods d and i, and LiveData calls d() and j(). It also uses a MessageRepository from a package that differs from the one the surrounding transfer code now shares. This makes the class hard to read and keeps it out of step with its sibling classes. The class should use the proper library types and the shared message repository, and its behaviour should stay the same.

DownloadFinisher runs when a download completes. In the branch I am touching, it records the target file's absolute path as the file info's store path. It reads the current SessionMessage from the view model, counts the files in the parent's list that are already stored locally, and parses the message's simple data into a FileSummary. It sets the download count and writes the summary back. It then persists the whole file list as the message detail and posts -1 on the client's messageUpdated. Every one of these dependencies goes through an unclear short name: the callback interface, the sink type, the JSON helper and the LiveData accessors. The repository is imported from app.data.repository, while MediaSaveConsumer, CallLogSaver, the contact loader and the app mapper all use app.transfer.database.repository.MessageRepository and its SessionMessageStore.

Reading the call sites, the callback's contract is clearly RxJava's Action. The sink is an okio BufferedSink. The helper's d and i are Gson's fromJson and toJson. The LiveData calls are getValue and postValue. I name these directly instead of wrapping them, because the sibling classes in this effort do the same. The repository call becomes SessionMessageStore.updateContent, matching how MediaSaveConsumer and CallLogSaver write list content back into a message. I should still check that updateContent persists the same detail field the old updateDetail did. The constructor signature changes to BufferedSink, so FileDownloadFunction, which builds this object, must pass that type.

The behaviour to keep is unchanged. The sink is flushed and closed first, then the temp file is renamed. The count covers only files that are already stored. The message is null-dereferenced just as before if the view model holds none. A test should finish a download over a message with known simple data and assert four things: the stored path, the downloadCount in the re-serialised summary, the persisted file-list JSON, and that messageUpdated receives -1.